The catalog view model registers a favorite-change broadcast receiver with the application context but never unregisters it. Every view model instance that is discarded stays reachable through the receiver and keeps reacting to favorite events. Catalog loading work is also not tied to one clearly cancelled scope. Discarding the view model should stop event delivery and cancel its pending work, without leaking.

In init I create a FavoriteBroadcastReceiver as a local, give it an EventCallback that writes into lastUpdated, and register it with LocalBroadcastManager on application.applicationContext. That context outlives the screen, and no code unregisters the receiver. So the manager holds the receiver, the callback holds the view model, and a cleared view model keeps getting "EVENT_FAVORITE_CATALOG" broadcasts and updating LiveData that nothing observes. To fix this I keep the receiver as a private field so it can be reached later. I then override onCleared to unregister it from the same application context, cancel the class's scope, and call super last.

fetchAndLoadCatalogListItems currently launches on viewModelScope. I move it onto the same scope that onCleared cancels, so all of this class's work ends in one place. The collect block sets LiveData .value, which must run on the main thread. I don't want to rely on scope's default dispatcher, so I pass Dispatchers.Main explicitly. I still need to check how scope is built, and whether anything else launches on it. A test should clear the view model, send the favorite broadcast, and check that lastUpdated does not change. It should also check that a load in progress is cancelled.